The language picker no longer lines up with the app's consolidated language registry or the primary repository's current data operations, so it breaks the build. It should read languages from that one registry and, after a switch made outside the splash flow, clear and reload recipe data.

Right now the dialog walks the configured language ids, starting `currentPos` at 2, and looks each one up in `LanguageRegistry.languages`. It skips any id the registry lacks. After a change made outside the splash flow, it calls `resetData()` and then `reloadData()` on `GlobalApplication.getPrimaryRepository()`. The registry now sits in `app.language`, with the languages in an unmodifiable `LANGUAGES` map keyed by path part ("english", "french"). `AppUtils.getLanguageByCode` moves onto the same map, so that every caller shares one lookup instead of a mix of field names. The repository's reset and load operations are now `resetDatabase()` and `listAllRecipes()`, so I point the dialog at those rather than keep old aliases around.

The null check still covers ids missing from the registry, and the `fromSplash` guard stays in place. I still need to check two things. First, whether the dialog's import refers to the new package. Second, whether `listAllRecipes()` actually refreshes cached data or only returns a list, since its result is discarded here. A test should confirm that only registered ids become rows. It should also confirm that a non-splash selection resets the database and then reloads it, while a splash selection does neither.